The chapter DAO for the CHAPTER_BEAN table does not line up with the greenDAO library the app's database layer is built on. It calls and overrides methods under short, unclear names such as a, b, d, g and i instead of the library's real API. As a result it does not fit the AbstractDao contract it extends, and anyone reading or maintaining it cannot tell what each call does. The class should build and behave as a proper greenDAO DAO, with the schema, binding, reading and per-book chapter query working as its comments describe.

ChapterBeanDao extends AbstractDao<ChapterBean, Long>, but its overrides are named a, b, d and g, and its calls go to db.a, stmt.a, i(), Properties.BookId.a(null), queryBuilder.a() and query.c(). The comments say what each one is meant to do. createTable and dropTable run SQL. bindValues clears earlier bindings first, so a skipped null string stores NULL rather than the previous row's value. b(Cursor, int) reads the key at offset + 0. a(Cursor, int) builds a ChapterBean. d(entity) returns the chapter id, or null for a null entity. g() answers whether entities can be updated. None of these names is part of greenDAO's AbstractDao, Database or DatabaseStatement, so the overrides do not implement the abstract methods and the calls resolve to nothing. Other parts of the data layer are moving to the named org.greenrobot.greendao API, including HistoryBookBeanDao and the GreenDaoManager calls such as deleteAll, deleteByKey, load and insertInTx. This class has to match them.

The fix is to use the library's own names: execSQL for the CREATE and DROP statements and clearBindings in bindValues. The overrides become readKey, readEntity, getKey and isEntityUpdateable, and the chapter query uses queryBuilder(), eq, build, forCurrentThread and list. I could add thin bridging methods under the short names instead, but that keeps two vocabularies and still leaves the abstract contract unmet, so renaming in place is the right move. AbstractDao also requires hasKey(entity), which the class lacks. Since _id is INTEGER PRIMARY KEY NOT NULL, returning true fits the schema. Whether getChapterId can still come back null on an unsaved bean needs a look.

The behaviour has to stay exactly as it is. The schema strings, the column order and the 1-based bind indexes stay as they are: chapterId bound at 1, bookId at 12. The read side still checks only the TEXT columns for NULL. getKey still returns null for a null entity. In the chapter query, the cached chapterQuery is still built once inside synchronized (this), with eq(null) as a placeholder. The bookId goes onto the per-thread copy from forCurrentThread, never onto the shared query, and index 0 stays the only parameter. Other overrides in this class are probably named the same way, such as the readEntity variant that fills an existing entity, updateKeyAfterInsert and the SQLiteStatement bindValues. They still need a look and the same renaming, or the class will still not compile.

Outside this file, every caller that used the short names has to move too. GreenDaoManager is being updated alongside. Any other code that calls chapterBeanDao or historyBookBeanDao, or goes through the DaoSession or DaoMaster, needs checking for leftover calls.

A test should round-trip a ChapterBean through a real database. It should create the table and insert a row with some null TEXT fields, after a row with those fields set, to confirm clearBindings keeps old values from leaking. It should then load the row back and check that readKey and readEntity put every column in the right field. The per-book chapter query should return only that book's chapters, and two threads querying different book ids at once should not see each other's parameter. getKey should return null for a null entity, and dropTable with ifExists should succeed on a missing table.